Our view lookups are full of explicit casts on findViewById, such as (TextView) or (RelativeLayout), across adapters, fragments and activities. With the current support library and compile SDK these casts are redundant. Lint flags them, and they clutter the view-holder constructors. We want them gone everywhere, with behaviour left exactly the same.

In IjinAdminAdapter's IjinViewHolder constructor, each field is filled by casting the result of itemView.findViewById. rootLayout is cast to RelativeLayout, and employeeName, ijinTypeText, ijinKindText, reasonText, dateStartText and dateEndText are cast to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in IjinAdapter, LokasiAdapter, LaporanAdapter, MainActivity, ScanActivity and the fragments, so I'm doing them all together rather than one file at a time.

Inference only works because each target is a typed field or local variable. I keep the field declarations as they are and only drop the casts. The runtime checkcast still happens at the assignment, so a wrong layout id would still throw ClassCastException just as it does now. No logic changes. In MainActivity I'll also import AppCompatActivity and ActionBarDrawerToggle instead of using the fully qualified names. This relies on compileSdk being 26 or later, which is probably already true. A clean build with the lint warning gone, plus a quick smoke test that the lists still inflate, is enough to confirm it.